The shop list only reacts to inventory events, so it never learns when islands change in IslandWorld, for example when one is deleted or changes hands. Shop entries can then stay stale. The plugin should react to IslandWorld's island events to keep the list accurate.

Today onEnable sets the executor for the "shoplist" command to ShopList and registers one event listener, InventoryListener, built with the plugin instance. Then it logs how many shops are loaded. Nothing listens for island lifecycle events, so the in-memory shopList, keyed by player name, drifts from what IslandWorld actually holds.

I will put the island handling in its own listener class, IslandWorldListeners, taking the plugin like InventoryListener does. I register it right after the inventory listener through the same plugin manager. I could fold the handlers into InventoryListener, but that would mix two unrelated concerns. The new class lives in another file, and I still need to check which IslandWorld events it handles and how it reaches shopList. A test should confirm that the listener is registered on enable and that an island event updates the matching shop entry.